The login test that picks a country code breaks when the login screen starts another screen before it opens the country picker. It takes whatever screen was started next for a result. The test should find the picker reliably, wait for it to start, and check that it really is the picker.

Right now pickCountry calls shadowOf(screen).getNextStartedActivityForResult() once and uses its intent directly. That assumes the first queued entry is the SelectCountryCode launch and that it has already been queued. Per the helper's documentation, Robolectric lists every started screen in that queue, so an earlier plain start can sit ahead of the picker. The wrong intent then gets fed to buildActivity(SelectCountryCode.class, ...). If the start happens asynchronously, the call can also return null and throw.

I'll switch pickCountry to Backend.nextForResult(screen, SelectCountryCode.class). That helper waits, drains entries until the component class name matches, and returns the intent. The same pattern applies in BlogGroupActivityTest and StudyEnglishActivityTest, so a shared helper beats fixing each call site separately. nextForResult declares throws Exception, so pickCountry and countryCodeComesFromThePicker must declare it too. The test still pins down that the chosen list position ends up as the login screen's country code.